The request callbacks `OnSuccessListener`, `OnStdSuccessListener` and `OnErrorListener` are classes today. Every caller has to subclass them with a constructor call, and they cannot be used where an interface is expected. They should become plain single-method interfaces with the same callback signatures, and existing screens like the order list should keep compiling and behaving as before.

In OrderFm the list request registers its callbacks as anonymous subclasses. It uses `object : OnStdSuccessListener<MyOrderBean>()` to stop the refresh layout and fill the adapter, and `OnErrorListener<MyOrderBean>()` to set the "异常错误" empty text. The payment call uses `OnSuccessListener<BaseBean>()` to mark a single row paid. Once the listeners are Java interfaces in `win.zwping.plib.frame.utils.okgo.lis`, the trailing parentheses become a compile error, because an interface has no constructor. The fix is only to drop the `()` at each site. The override signatures already match the interface methods. The `onError` override takes a nullable bean, which suits a failure with no parsed response. `onSuccess(code, refresh, bean)` keeps a non-null bean, and that still needs to be checked against how the builder invokes it.

I am keeping the `object :` expressions rather than switching to SAM lambdas. The bodies stay untouched and readable, and overload resolution on the setters stays unambiguous. The same edit is needed in OpenCourseActivity, WrongTopicFm, MyCoinActivity and any other caller. A build of the whole app is the real test. Beyond that, a check that the order list still refreshes, loads more and shows the error text confirms nothing else changed.